The video detail screen reads a cover frame from the video file but never frees the native media retriever it uses for this. Opening videos repeatedly can leak native resources. The retriever should always be released, whether the frame is loaded or reading it fails.

At the moment, setVideoThumb creates a MediaMetadataRetriever inside the try block, calls setDataSource(path), and hands frameAtTime to Glide, falling back to bg_error_video when the frame is null. If setDataSource throws, the catch block shows errorLayout and bottomBarView. In neither case is release() called, so the retriever's native handle stays open until finalization, if it ever runs. Because the retriever is built as an expression inside the try, nothing outside the try can reach it to clean it up.

My plan is to declare the retriever before the try and release it in a finally block. That covers both the success path and the exception path. A plain Kotlin use block probably isn't an option, since MediaMetadataRetriever is only AutoCloseable on newer API levels, and finally works everywhere. Releasing right after load() should be fine, because frameAtTime has already returned its Bitmap, and Glide gets that bitmap rather than the retriever. A test should check that release is called once both for a valid path and for an unreadable one, and that the error layout still appears on failure.